In the AutoBroadcast command handler, the broadcast slot number is copied into a throwaway `Object` local named `Broadcastnumber` before being compared to "1", "2" and "3". The extra alias adds noise and obscures the type. The handler should compare the number directly, with no change in what gets saved to the config.

Right now the handler builds `msg` from the arguments and then does `Object Broadcastnumber = number;`. It checks `"1".equals(Broadcastnumber)` and the same for "2" and "3". On a match it writes `msg` under that key through `configgetter.getConfig().set` and then calls `saveConfig`. The alias does nothing: `String.equals` takes an `Object`, so widening `number` to `Object` leaves the comparison as it is. The only effect is that a reader loses sight of `number`'s real type. That type is probably a `String`, but I should confirm it where `number` is declared.

The fix is to delete the alias and call `"n".equals(number)` directly. I keep the literal-first form, so a null `number` still falls through to false and nothing else is touched. A test should check that "1", "2" and "3" still store the message under the matching key and return true, and that any other value still reaches the code after these branches.